The in-game tick test carries its own copy of the login handshake plumbing. It generates a separate random key pair when the class loads and decodes the client's encrypted login block inline. The login test already does the same work, so the two tests keep parallel copies that can drift apart. They also point the shared `SecurityConfig` at different keys depending on which test runs. I want the in-game tick test to reuse the login test's key material and its block-decoding step, with unchanged test behaviour, so that the handshake logic lives in one place.

Today `InGameTickTest` builds its own key material in static fields: two 512-bit probable primes, their product as the modulus, 65537 as the public exponent, and the inverse private exponent. It sets `SecurityConfig.modulus` and `SecurityConfig.exponent` from these before starting the client. The fake server reads the login block and wraps it in a `PacketBuffer`. It skips an int, reads an unsigned-short length, pulls out that many bytes, and raises them to the private exponent. The result becomes a plain buffer, from which it skips two positions and reads four key ints. `LoginTest` probably does the same thing with its own pair, which means two prime generations per run and two copies of the same decode.

I'll drop the local fields and point both `SecurityConfig` assignments at `LoginTest.MODULUS` and `LoginTest.EXPONENT`. The inline decode becomes a call to `LoginTest.rsaPart(block)`. I still need to check that `rsaPart` does exactly what the inline code does: skip the leading int, read the length-prefixed array, decrypt with LoginTest's private exponent, and return a `PacketBuffer` positioned at the start of the plaintext. The existing `plain.position` adjustment and the four-key read depend on that starting position. Because the encrypting side and the decrypting side now use the same key pair, they cannot disagree. Static initialisation of `LoginTest` happens on first access, and that comes before the client starts, so the ordering is fine. The `BigInteger` and `SecureRandom` imports become unused and should go.

The test should still pin down the full flow. The handshake must decode to the same four keys the client sent, and the client must reach the in-game state and tick as before. If the two test classes share a JVM, they now configure the same global modulus, which removes one way for their order to matter.